The recompose lambda that replays showTip with the captured visibility and action casts its incoming composer to the concrete ComposerImpl class. Any other Composer implementation would fail at that cast. It should accept any Composer and depend only on the public interface.

Today VisibilityRecomposeLambda.invoke takes the first argument and casts it to ComposerImpl. It ignores the Integer argument apart from its getClass check. It then calls TipComposablesKt.showTip with the captured visible flag, the onAction, that composer and updateChangedFlags(1). Nothing in this method needs ComposerImpl-specific behaviour; it only hands the composer on. The narrow cast ties the lambda to one implementation for no reason, and it would throw if a different Composer were supplied. The right fix is to cast to the Composer interface and import that in place of ComposerImpl. Widening the cast is enough; replacing the lambda would be more than the problem calls for.

The same pattern recurs across many content lambdas, including the search, panorama, widget and backdrop ones, so they should move together. Then no lambda keeps the concrete cast. I still need to check that showTip's composer parameter is typed as Composer; if it takes ComposerImpl, this will not compile. A test should invoke the lambda with a non-ComposerImpl Composer and confirm showTip receives it with the force-bit mask.